When reading the stored roles list fails, Roles.getRolesList builds its wrapper around a null pack, so later operations on the roles list can break. A failed read should fall back to an empty list pack, the same as when no roles list is stored.

Right now getRolesList looks up a cached RolesList wrapper. If there isn't one, it reads the stored pack under KEY_ROLES_LIST. When that read throws JPack.NoSuchElementException, the catch block ignores it and newCore stays unset, which the doc comment says means null. The RolesList is then constructed with that null and registered, so every later call reuses a wrapper with no backing pack. Callers probably hit a failure later, far from the read that actually went wrong. The case where nothing is stored already gets an empty list pack.

The simplest fix is to assign JPack.newListPack() inside the catch. That path then matches the missing-element path, and the wrapper is always built and registered around a real pack. I'd rather not add null checks inside RolesList, because that spreads the problem around. I also don't want to rethrow, because the method's contract is to hand back a usable list. The doc comment needs to change to describe the new behaviour. A test should make the read throw and then check that getRolesList returns a registered, empty, usable list, and that a second call returns the same instance.